The activities that talk to the companion session service pass bare integers to serviceCommand, such as 0, 1, 21, 22 and 5. Their callback switches also branch on bare numbers like 9, 10 and 0. A reader cannot tell what any call does without looking up the service, and a wrong number would go unnoticed. I want every command code and callback result code at these call sites to be written as a name that says what it means, with behaviour unchanged. A few local variable names that describe the wrong thing should also be corrected.

In the dummy activity, the service is called with three bare command codes. Code 1 hands the ServerData map to the service, both after a successful discovery and when server data comes in on the launching intent. Code 22 stops discovery when it fails. Code 0 returns the list of live sessions in doConnectAndStartGame. The comments next to these calls already have to say "command 0" so the reader can follow. The other activities do the same with 21, 22, 3, 5, 24 and 25. Their callbacks switch on result codes such as 9, 10, 11, 20, 0 and 8. The meaning sits only in the service and in scattered comments.

I'll refer to named constants on CompanionUtilSessionService, because that class owns the protocol. In this file the names are SERVICE_COMMAND_SET_SERVERDATA for 1, SERVICE_COMMAND_STOP_DISCOVERY for 22 and SERVICE_COMMAND_SESSION_ALIVE for 0. The other activities also need START_DISCOVERY, FORCE_CLOSE, LOGIN and GET_TITLE_ID, plus the CALLBACK_RESULT_* names for the switch cases. I could add a private constant in each activity, or an enum. Private copies would drift apart from the service, and an enum would change the serviceCommand signature and the interface the activities call through. Public static final ints on the service keep the int signature. They also stay legal as case labels, since compile-time int constants are allowed in a switch.

There is one hazard. Every constant must keep exactly the value of the literal it replaces, or the service will act on a different command with no error at all. The service's own dispatch switch probably should use the same constants so the two sides cannot diverge, but I still need to look at that code.

While I'm in these files I'll fix a few names. The local read from "connectableGameNpTitleId" is called connectableAppName, which is misleading, so it should match the key and its setter. The session list in doConnectAndStartGame is named as if it held connected user IPs. It actually holds whatever the session-alive command returns, so sessionStringArray is the honest name. In the passcode activity, pinCode and VALID_PINCODE_LENGTH become passcode-named, since the screen asks for a passcode. These renames are local, but I should still check each file for other uses of the old names.

Behaviour should be identical, so testing has little to pin down. A small unit check that asserts each new constant equals its old number would catch a transposed value. Beyond that, I'd re-run the three flows: discovery success and failure, connecting with a session that already exists, and passcode login with socket close.